When dog login is required for outside (external-network) logins, any request that declares a mobile user agent skips the identification dog, whoever the user is. Only users who are allowed to log in from mobile should be exempt; everyone else should still need the dog.

Right now, when `idManager.isSystemMustUseDogLogin` holds for the remote address and there is no `dogSessionId`, the dog error is thrown unless `isFromMobile` is true. `isFromMobile` comes only from the `UserAgentFrom` parameter the client sends. So the exemption depends on the client's own label, not on the account. The fix is to grant the exemption only when the request is from mobile and the user named in `login_username` may use mobile access. I'll ask `idManager` for that with `canAccessMobile`, so the decision stays with the manager that already decides when the dog is mandatory.

`login_username` is read later in the method, so I'll read it before the check. A blank or missing name probably has to count as "not allowed", so `canAccessMobile`'s handling of null still needs a look. A test should use an outside address with a mobile agent. With a user who lacks mobile permission it should get `ERROR_IdentificationDog`, and with a mobile-enabled user it should pass.